The takeout-setting test taps the takeout button and then confirms the hint dialog without checking what that dialog says. If the prompt text "开启后本机将接收外卖订单" went missing or changed, the test would still pass. The test should check that this explanation is actually shown before it confirms.

Right now the test taps ib_takeout, casts dialog() to OpenTakeoutHintDialog and at once taps its tv_confirm. The only thing it proves is that a dialog of that class appears. It never checks that the user is told what turning takeout on means. The nearby theme and exit-system tests are gaining the same kind of check on their dialog text, so this one should match them.

I'll keep the dialog in a local variable and look for the string in its window's decorView through SettingsScreen.find, asserting the result is non-null. I use that helper because this is a settings-screen test, just as ThemeAndModeTest does. I avoid a fixed view ID because the text could sit in any TextView of the layout. The confirm tap, the wait for the server to switch takeout on, and the later assertions on cl_shop_setting and MMKVUtil.takeoutSetting stay as they are. The test should pin down the exact prompt string.